The Swing screen tests for the CGS registration forms (CGS0107 and the rest) open each screen with a helper whose name does not say what state the form is left in. Each test should instead say plainly that it opens the screen in insert mode. That way the tests read correctly and rely on the right starting state before filling fields and triggering the save action.

Today every CGS screen test, including `salva` and `recusa` in CGS0107Test, gets its screen from `abreCadastro` with the fully qualified class name. It then writes into fields such as `txtAb79Codigo` and `txtAb79Nome` and fires `salvarAction`. Both tests depend on the form being in a state where a new record is being entered. `recusa` leaves the code field empty and expects the save to be refused. `salva` fills in a fresh "ZZ1" code. The helper name does not make that assumption clear. If the helper is being split or given a clearer name, the insert-mode variant is the one these tests need.

So I'll switch the calls to `abreIncluindo`, keeping the same class-name argument and leaving the rest of the test body alone. This has to happen across every CGS test that uses `abreCadastro`, not just this one. I still need to check that the shared test base provides `abreIncluindo` and whether `abreCadastro` is still called anywhere. The tests themselves should keep checking that a valid insert saves and that a missing required code is rejected.